The call that renders each reel's clickable card in the lazy items list wraps the remembered thumbnail content in an explicit cast to a two-argument function type. It adds noise and may not match what the card parameter expects. The call should read cleanly and keep behaving exactly the same.

Inside LazyItemsLambda, each reel is drawn through ScreenComposables.clickableCard. It gets a stroke built from colorScheme.m() and borderWidth, a ReelClickAction bound to this.onClick and the reel, and content from ComposeLambdas.rememberLambda with key 2126748866 wrapping a ReelThumbnailContent. That content argument is cast to kotlin.jvm.functions.Function2. The cast adds nothing if rememberLambda already returns a type clickableCard accepts. If the types don't line up, the cast hides the mismatch until runtime.

I plan to drop the cast and pass rememberLambda's result straight through. I still need to check rememberLambda's return type against the parameter type of clickableCard. If they differ, the compiler will tell me, and the fix belongs in those signatures, not in another cast here. The other arguments stay as they are: the nulls, 1572864, 15, and the endGroups call after it. A test should confirm that a reel card still renders its thumbnail and that a click still reaches onClick.